The PDF viewer's top bar shows share and download buttons whose icons have no accessible label, so a screen-reader user hears nothing useful for them. Give each button a spoken name in Russian, matching the rest of the app, so the actions can be found and understood.

ChatTopBar draws a back button, and once the model reports showToolButtons as true it adds two IconButtons. One dispatches ShareAction.INSTANCE and the other dispatches AddCourierResponseCompanion.INSTANCE. Both Icons pass contentDescription = null. That is the usual setting for a decorative image, but here each icon is the only content of a clickable control, so TalkBack announces an unlabeled button. The PDF viewer is now reachable from Home's report through PdfViewerScreen, which makes this bar something users actually land on.

The fix is to put the labels straight on the Icon: "Поделиться" for share and "Сохранить" for download. I could attach semantics to the IconButton instead, but setting the Icon's description is enough, because the button merges its child's semantics. The app's UI text is Russian, so the labels should be too. Moving them to string resources is probably better later; that still needs a look. The KDoc should mention that the icons are named. A Compose test should render the bar with showToolButtons true and find nodes by these two descriptions. It should also check that neither node exists when showToolButtons is false or the model is null.